When the stored batch-rename presets cannot be read, saving or deleting a preset wipes out every existing preset. The failed read yields an empty list, and that list gets written back. A temporary backing-store failure should never destroy the user's saved presets. In that case save and delete should leave the stored presets alone, and listing presets should still return an empty list.

Right now `getPresets` catches `BackingStoreException`, logs `prefs.batch_rename_presets_read_failed`, and returns `List.of()`. That is fine for display. But the save and remove methods both start from `new ArrayList<>(getPresets())`, then edit the list and call `setPresets`. So after a read failure they persist a list holding at most the one new preset, or nothing at all for a delete. That overwrites whatever is really stored. The empty-list fallback hides the difference between "there are no presets" and "I couldn't read the presets", and the write paths need that difference.

I'll move the read into a private helper that returns null on failure. `getPresets` keeps its public contract by mapping null to `List.of()`. The save and delete paths check for null and return before calling `setPresets`. I prefer this to having the mutators catch the exception themselves, because the read logic stays in one place and the log call isn't duplicated. The cost is that a save silently does nothing when the read fails. I accept that over data loss, since the warning is already logged. Tests should simulate a failing preferences node and check two things: save and delete leave the existing stored entries unchanged, and `getPresets` still returns an empty list rather than null.